The folder content screen has no way to show a notice when a list comes up empty. It should show a title, a message and a button that gives the user a way forward. This matters because an empty folder otherwise shows nothing, or nothing that explains itself.

CatalogContent already has errorCard, which takes a title, a message, an action label, an onAction callback and the composer plus the changed mask. An empty list needs the same layout, but the caller in the folder content (kind 0) should not have to call it an error. So I am adding a small emptyState entry point with the same parameters that forwards straight to errorCard. I prefer this to copying the card's layout, because one card then serves both cases and any later styling change reaches both. A wholly separate composable would duplicate that code for no gain.

The changed mask is passed through untouched, so recomposition skipping behaves the same as for errorCard. Other pieces of the folder screen arrive alongside this: the options icon button, the dropdown menu and the delete action. A test should check that emptyState shows the given title, message and label, and that tapping the button runs onAction.